On the upper deck, the seat summary loses seats picked earlier once the deck's seat map is rebuilt. The dropPoint text, and whether a fare is shown at all, should reflect every seat chosen on the deck, including those picked before the rebuild.

Right now the click listener decides whether to fill in the fare and summary by checking owner.items.size() > 0, and it builds dropPoint by joining owner.items and stripping the brackets. owner.items probably belongs to the adapter instance, so when the deck's adapter is built again that list starts fresh. Seats chosen before the rebuild then drop out of the summary, and if no seat has been clicked since, the else branch clears dropPoint even though seats are still held.

The deck already keeps a shared list, SeatMapAdapter.filterHolder.mUpperSelectedSeats, that survives the rebuild. I'll base both the size check and the joined string on that list instead. I could copy the old seats back into owner.items after each rebuild, but that keeps two lists that can drift apart. The fare and tax still come from the clicked seatModel. I still need to confirm the code that handles selecting and releasing seats updates the shared list, or the summary will go stale. A test should pick seats, rebuild the adapter, click another seat, and expect dropPoint to list all of them. After releasing the last seat it should be empty.